Fetching referrals for a visit bundle goes through the visits-listing call (`GetVisitsContinuation`) rather than a referral search. The result is a visits page whose `zawartosc` is handed back as referrals. It should query the referral search service instead, filtered to issued and at-provider referrals of the COVID and 40+ prevention types, and return the referral list from that response. Callers can then rely on getting actual referrals.

Today `FetchReferralsContinuation` calls `registration.GetVisitsContinuation` with `limit = 10`, a null `sortowanie`, the two statuses `WYSTAWIONE` and `U_REALIZATORA`, null dates, and the COVID types plus `SKIEROWANIE_NA_PROFILAKTYKE_40PLUS`. It takes the first value of the returned flow and returns `page.zawartosc`, all inside `runCatching`. The cause is the wrong backend: the visits call is not the referral search. I plan to reach the referral service through `slotSource` cast to `RepoViewModel` and call `service.searchReferrals`, mapping the same filters onto its parameters. These are `liczbaElementowNaStronie`, `fraza`, `statusy`, `dataOd`, `dataDo`, `typySkierowan`, `strona = 0` and `uwzglednijKontekstUzytkownika`. That call returns an Rx type, so I switch from `flow.first()` to `kotlinx.coroutines.rx2.await`. I then read `page.skierowania` instead of `zawartosc`.

There are edge cases. If `slotSource` is ever not a `RepoViewModel`, the cast throws. `runCatching` turns that into a failed `Result` rather than a crash. The unchecked cast of `COVID_REFERRAL_TYPES` to `List<Skierowanie.TypSkierowania>` binds before the `+`, so the extra type is still appended. Passing `Credentials.Companion` as the user-context argument is unclear, and the `searchReferrals` signature still needs a look. The page size stays 10 and only page 0 is requested, so the existing comment about unseen later pages still applies.

A test should pin down several things: the statuses and types sent, that `strona` is 0, that the `skierowania` list comes back, and that a service error or bad cast yields a failure `Result`.